The numeric keyboard popup is confusing to read because its mode flag uses a misleading name. The constant for value 1, which sends key presses to the grid password view, is called a "default" mode. In fact, the mode field starts at 0, and the EditText constructor leaves it there. Only the grid constructor switches to 1. Anyone reading the click handling could assume the grid is the fallback target when it is not. I want the name to say what the mode does, with key routing, clearing and cursor handling left exactly as they are.

The popup has two constructors, and each stores only its own target. The GridPasswordView constructor sets mode to the constant with value 1. The EditText constructor leaves mode at its field initializer of 0. In onClick, the current text is read fresh each time. When mode equals that constant, the text comes from gridPasswordView.getPassWord(). Otherwise it comes from the EditText, trimmed. Each digit button then appends its character and writes the result back to whichever target is active. The clear button empties the target. After the switch, a check for "not equal to the constant" re-reads the EditText so the cursor can be placed after the last character.

The problem is the constant's name, defaultMode. Nothing about value 1 is a default. The field's own starting value is 0, and that is the EditText path. So "defaultMode" suggests the opposite of what happens: a reader sees `mode == defaultMode` and may conclude the grid is the normal or fallback route. The accompanying doc comment has to explain this away. The name should describe what the mode selects, which is the grid password view. I'm calling it gridMode.

I could go further. One option is a second named constant for 0. Another is to replace the int with an enum or a boolean, or to dispatch on whether gridPasswordView is non-null. Any of those would read more clearly, but they change the field's type or the branching logic, and this is meant to be a rename with no behavioural effect. Keeping the int and the value 1 means every comparison keeps its exact meaning, including the inverted `mode != gridMode` check that guards the EditText cursor handling. A structural cleanup can come separately if it's wanted.

The rename has to cover every use, not just the declaration. That means the declaration itself and the assignment in the grid constructor. It also means the branch that chooses where to read the current text, the ten digit cases from button0 to button9, the clearButton case, and the trailing field-mode check. The doc comment above the field names the constant too, so it gets the new name, and its note about the EditText constructor leaving mode at 0 stays correct. The field is package-private rather than private, so I still need to search the rest of the package for any reference to defaultMode before renaming. If something else reads it, it has to move too, or the build breaks.

Edge cases are about keeping behaviour identical. The value stays 1 and mode still defaults to 0, so which constructor was used still decides the routing. Field mode still trims surrounding spaces, so " 12" plus 3 still becomes "123". Digits still append with no length limit. Clear still empties the whole entry rather than deleting one character. None of the comparisons change direction, so no branch flips.

A test should pin behaviour rather than names. A popup built with a GridPasswordView should send a digit press to setPassword with the previous password plus that digit, and clear should set it to an empty string. A popup built with an EditText should append to the trimmed text and put the cursor after the new last character. The grid view must not be touched in that case. These cases should pass the same way before and after the rename, which is the evidence that it is purely cosmetic.